ShopCartPresenter, which extends GoodsDetailPresenter, casts `view` to GoodsDetailView inside every network success callback before calling methods such as showShareInfo, showCartCount or showGoodsSpecs. The casts are noisy. They also hide the view type the presenter really works with, so a mismatched view only fails when a response arrives at runtime. The presenter base should carry the concrete view type, so these callbacks can call the view directly and the compiler checks the view contract. Behaviour for users of the shop cart and goods detail screens must stay the same.

Today each onSuccess callback in ShopCartPresenter checks `view != null` and then writes `((GoodsDetailView) view).someMethod(...)`. That holds for share info, collect state, cart count, order info, collection list, address list, goods info, showMessage2 and goods specs. The explicit cast tells me the `view` field is declared with a more general type somewhere up the chain. It probably lives in a base presenter that GoodsDetailPresenter extends, and that type has no idea about these GoodsDetailView methods. So the cast is there only because the field's static type is too weak. It is not a real polymorphic choice.

I want `view` to be typed as GoodsDetailView wherever this presenter can see it. The cleaner path is to make the base presenter generic over its view type. GoodsDetailPresenter then binds it to GoodsDetailView, and ShopCartPresenter inherits that. Another option is to keep the casts and wrap them in a helper that returns the cast view, but that only moves the unchecked cast elsewhere. Redeclaring a `view` field in the subclass would shadow the parent's field and risk the two going out of sync, so I'm not doing that. With a generic base, every `((GoodsDetailView) view)` becomes `view.xxx(...)` and the null checks stay exactly as they are.

Other files have to follow. The base presenter's declaration needs a look, along with the code that attaches and detaches the view. GoodsDetailPresenter's class signature changes. Every other presenter on that base must then declare its view type, and any cast there can go too. The activity or fragment that builds ShopCartPresenter has to pass something that really implements GoodsDetailView. Before, a wrong type would compile and only throw ClassCastException inside a callback. Now it fails at compile time, which is the point of the change. I also need to check whether anything calls these methods on a view that is only the general type.

Runtime behaviour stays the same. The null guard still protects callbacks that arrive after detach, and each callback still forwards the same payload to the same view method. A test should attach a mock GoodsDetailView, fire each success path, and check that the matching show* method gets the exact bean. It should also check that nothing is called once the view is detached and set to null.